Several helper methods in JSONObjectDecryptHelper assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with behaviour unchanged.

Three methods in this helper follow the same pattern. One reads jsonObject.has("subItem") into isBOGO. Another reads jsonObject.getBoolean("freeItem") into freeItem. A third casts jsonObject.get("isDefault") into isDefaultProduct. Each then returns the variable right away. The variables carry no extra meaning beyond the method names, so inlining them is a pure readability cleanup. It looks like part of a broader sweep of the same "assign then return" smell across the codebase.

Behaviour stays the same because each expression is still evaluated inside the same try block. A JSONException from getBoolean still falls into its catch and returns false. The cast on "isDefault" still sits inside the try that catches JSONException. The null checks and the has("isDefault") guard remain. No signatures change, so callers need no updates. Existing tests on these helpers should still pass. If I add any, they should pin the return values for present, absent and malformed keys.